The share bridge files still import the share SDK's callback, constants and entry classes from the old com.drateno.share package. The share SDK now lives under com.drateno.sdk.share, so these files fail to compile until they point at the new location.

This file imports Yodo1ShareCallback, ShareType, Yodo1SNSType and ChannelShareInfo from com.drateno.share. The share library has moved them under com.drateno.sdk.share (callback, constants, entry), with the same class names. The old import paths therefore no longer resolve. The fix is to repoint the four imports at com.drateno.sdk.share.*. I am not adding compatibility shims in the old package, because that would keep two copies of the same types alive. The facade and the helper need the same import update. The helper also needs its adapter lifecycle calls renamed, for example onCreate becoming onActivityCreate. That probably does not touch this file, since it only uses the callback, type and entry classes.

I am leaving the class and member names alone. Usages such as ShareType.Unkown, the bit-mask shareplatform and setshareplatform keep their current spelling. So nothing else in this file's body should need editing, though I'll check by compiling. A build of the whole module is the real test: it shows whether any import from com.drateno.share remains anywhere. A share round trip through the Unity bridge then shows whether snsType and the result code still reach the callback as before.